In the topic tag list, tapping an item whose action type is missing crashes the app, because a string switch on null throws. Such a tap should simply be ignored, the same way taps on items without a menu id already are.

Today the click handler in TopicTagListFragment builds a SideMenuModel from the tapped ArticleListModel. It returns early only when that model is null, then switches on item.getActionType(). A Java switch on a String throws a NullPointerException when the value is null. The existing comment even notes that a null action type throws. So any tag item that arrives without an action type takes down the screen, while an unknown non-null type already falls through harmlessly.

The smallest fix is to widen the existing guard so it also returns when getActionType() is null. That treats "cannot route" as one case. I could add a default branch or wrap the switch, but neither stops the throw, because it happens before any case is checked. I also update the comments so they no longer describe the crash. A test should tap an item with a valid menu id and a null action type and expect no exception and no navigation. It should also check that "articleList" still routes with arg_side_menu_id set.